Promotion clicks on single-video items still report analytics in the old tracking schema. They send the module name from moduleInfo, an age range, a play id, the image URL, the video index and the subtitle. The tracking spec now defines a smaller, named field set for the recommend, learn, watch and subject pages. That set uses the area name from the bean's area config and an age group instead of an age range. These clicks should report in the new schema, matching the other promotion and scene proxies, so the dashboards line up.

Today PromoteVideoSingleProxy branches on the page name. On each page it calls an EventsReporter method with old-schema fields. On the recommend page it passes childModuleName built from data.moduleInfo.name, plus playId, imgUrl, ageSection from AgePageHelper.getAgeRange(), albumId, videoId set to data.videoIndex, and pageNameDesc. The learn page and the watch page pass positional arguments, so their meaning depends entirely on parameter order. The subject page also sends playId, subtitle and videoId.

The sibling proxies are moving to the same reporter signatures, so I follow their shape. I use named arguments everywhere: operation, module from data.areaConfig.areaName, ageGroup from AgePageHelper.getAgeGroup(), and tabPageName. Album and video fields go under the video-album names. Named arguments remove the ordering hazard the watch-page call had, so I prefer them to keeping positional calls. For a single video, the watch page still sends albumId, albumName and videoName. The recommend page sends only the album id. The play id, image URL, subtitle and video index are dropped, because the new schema has no slot for them.

The comments above the calls describe the old mapping. One says videoIndex is reported as videoId. Another explains the positional ordering. These probably need a look once the calls change. The recommend-page module keeps its "通用推广模块-" prefix. The subject-page operation keeps folding the area name into the event text. A test should capture each reporter call per page. It should assert the exact operation strings, that module comes from areaConfig.areaName, and that ageGroup is used. It should also check that no video index or image URL is sent, and that an unknown page reports nothing.